On the album and artist screens, pressing next on the last song should wrap to the first song in library order and play it once. Today every song whose title matches the next title starts playback in turn. With duplicate titles the same song can play more than once, and the last match wins.

Each next-button handler reads the next title from musiccontroll.curlist. This happens in Album, AlbumList, Artistlist and the artist screen. The handler then loops over PrimaryFragment.songs and calls musiccontroll.musicPlayfavourite for every title that matches. The same happens in the wrap branch, which passes index 1. Nothing stops the loop after the first hit, so a duplicate title restarts playback and the last match wins. A cleaner fix would resolve the next song by path. But curlist holds titles only, so that is a larger rework. Stopping at the first match in each of these loops gives the intended behaviour with a small change. I'll also close the query cursors these screens leave open while I'm in those methods.

The test should pin the wrap case on all four screens. Album and the artist screen are reached by tapping from the start screen. AlbumList and Artistlist are opened by tapping the first row on the Album and artist screens. On each screen, the test plays "Last Dance" at index 6, taps for_btn, and expects "Morning Light" to be playing.